The smart-exercise billboard page stays in its light colours when the app is in night mode. Its root background, tab divider lines, toolbar title and tab indicator all keep their daytime look. The word-book billboard already gets a dark skin. This page has the same tab views, so it should get the same night treatment and look consistent with the rest of the word module. In day mode it should stay as it is.

Right now SkinColorizer.applyBillboardSkin accepts only a CetWordBookBillboardActivityBinding. It checks whether ThemeUtil.getThemeMode on the root returns 1 and returns early if not. In night mode it sets a dark root background and a faint colour on tabCenterLine, tabTopLine and tabBottomLine. It also sets the toolbar title colour and calls tabLayout.setSelectedIndicatorColor. The smart-exercise billboard has its own generated binding, CetWordSmartExerciseBillboardActivityBinding, so that method cannot take it, and the page gets no night skin.

I will add an overload of applyBillboardSkin that takes the smart-exercise binding. It gets the same @Keep annotation and the same night-mode guard and colour values, so callers use one name for both pages. Generalising over a shared interface is not an option because generated binding classes share no type exposing these fields. The overload does depend on the smart-exercise layout declaring tabCenterLine, tabTopLine, tabBottomLine, toolBar and tabLayout with matching types, so I still need to check that layout. I also need to find the activity that inflates it and make sure it calls the new overload, since nothing does yet. A test should confirm two things. In night mode the root background and tab lines get the dark colours. In day mode the method returns without changing anything.